Generated SVG diagrams keep their XML declaration when PlantUML writes an encoding other than UTF-8, such as us-ascii. The SVG then does not begin with "<svg", so the id, drag attributes and crop overlay go to the wrong place or are broken. The declaration should be removed whatever encoding it names.

Today the diagram code compares the start of the generated string with one exact literal: the declaration with encoding UTF-8 and standalone="no". Only when the match is exact does it cut those characters off. PlantUML writes us-ascii, so the check fails and the declaration stays. The code that follows assumes the string starts with "<svg", because add2SvgTag inserts right after those four characters. With the declaration still in front, that insertion lands inside the XML prolog. The crop and drag steps for ids starting with "x" then work on a malformed document.

I will turn the constant into a regex anchored at the start, `^<\?xml [^>]*\?>`, and remove the match with replaceFirst. That catches any encoding or standalone value. The `^` anchor keeps it from touching a later occurrence, and `[^>]*` stops at the first `>`. Whitespace or a BOM in front of the declaration would still defeat it; I should probably check whether that can happen. A test should feed in declarations with us-ascii and UTF-8 and check that the output begins with "<svg".